Personlevel is a JPA @Entity but has no identifier, and its levelid is a plain Double with no primary-key mapping, so Hibernate cannot treat it as an entity. It needs a generated primary key so rows can be persisted and loaded like the other RO_ entity beans.

Personlevel today is annotated @Entity and @Table and carries levelid (a Double tagged only with @PropertyChinaName) plus orderIndex. Nothing is marked @Id. Hibernate requires an identifier on every entity, so this bean either fails mapping or cannot be saved and looked up. Promoting levelid to the key is tempting, but it is a business value the application supplies, and the same gap exists in Grpuser, Grprole, Orgrole, Personduty and other beans. Those are all getting the same surrogate key: a String id, annotated on the getter to match the property-access style of the rest of the class (for example @Column(length = 250) on getOrderIndex), and generated by a Hibernate "uuid" GenericGenerator into a 32-character column. I follow that pattern here so the entities stay uniform.

Adding the key means the underlying table needs a 32-character id column. If the schema is not auto-generated, a migration is probably needed, and existing rows will have no id until it is backfilled. Code that builds Personlevel by hand must leave id null so the generator fills it. A test should persist a Personlevel with id unset, check that it comes back with a 32-character id, and load it again by that id.